In LogPoster's post method, the local variable holding the SLS producer Log is called `log1`. The name says nothing and sits right beside the incoming `log` map, so the two are easy to mix up. It should get a clear name that shows it is the producer-side log object, with behaviour unchanged.

Right now post builds a `com.aliyun.sls.android.producer.Log` named `log1`, copies the `log` contents into it, and adds `__source__` from `logSource`. It then passes it to `client.addLog(..., 0)` and checks `isLogProducerResultOk()`. Because the producer type's simple name clashes with Android's `Log` used for `Log.d`, it is written fully qualified, and Java has no import aliases. The variable name is the only place to show what the object is, and `log1` reads like a copy of `log`. I'll rename it to `producerLog`, which says it is the producer-side object.

This is purely a rename inside one method. Every use of the variable changes together, and nothing else does: the `__source__` key, the priority argument `0`, the error logging of the original `log`, and the `try` block. No behaviour changes, so existing tests of post should pass unchanged. If none exist, one test could check that `addLog` receives a log that has the `__source__` content.